Error dialogs for a given error code stop appearing for good once one of them is closed any way other than the Cancel button, such as the back key or a tap outside. Later failures with that code then show nothing. Whatever way the dialog is closed, the next error with that code should show a dialog again.

Today SDGResponseError keeps a per-code flag in `errors`. It sets the flag before it builds the AlertDialog and clears it only inside the negative button's OnClickListener. The dialog can also close through back, an outside touch, or being dismissed in code. In those cases the click listener never runs, so the code stays marked and every later error with it is silently swallowed. The fix belongs on the dialog's dismiss path, not on the button. I'll create the dialog first, then attach an OnDismissListener to it. That listener calls `errors.delete(code)`. The Cancel button keeps its label but gets a null listener, because a button press already dismisses the dialog.

The captured `code` is the value after any rewrite to 408 or 404, and that stays true. I'll also reword the "until it is cancelled" comment to say "dismissed". A test should show an error dialog, close it without pressing Cancel, raise the same code again, and confirm that a second dialog appears.